The goods model class in the DAO package is called Goods2. The numeric suffix says nothing about what the class is, and it makes readers wonder whether a Goods1 exists. It should get a descriptive name that the fragment, dialog, repository, mappers and views all use, so the code reads clearly.

In TopNewTaskFragment, a Goods2 comes out of the arguments bundle under the key "goods_entity", next to the TaskRecord, and both go to the new-task dialog. The same type runs through TopNewTaskActivity, NewTaskDialog.bindTask, NewTaskContent.bindTask, OrderingView.showService, ServiceCallback, ItemListRepository, GoodsRepository, GoodsProfileMapper, ModelMapper.toGoods and the GoodsListView marker. This is a plain rename to GoodsItem. I could add a typealias-like subclass or keep Goods2 around as a deprecated wrapper, but Java has no aliases and a subclass would split the model in two. So every reference has to move at once.

The bundle and intent keys stay "goods_entity", so the Parcelable contract between activity and fragment does not change. The class is probably generated DAO code, so the generator config and any DAO or session references still need a look. A compile across the module is the main check. A test that round-trips a GoodsItem through a Bundle and into bindTask would pin the behaviour down.